The income tab's load callback still calls the list view through the unclear name j(), builds its rows as ItemProvider, and uses a fragment method name that no longer matches the other list screens. The list code is moving to clearer, shared names: onRefreshComplete for ending the pull-to-refresh spinner, ListItem for adapter rows, and a common empty-view call. The income tab should follow along, so every list screen reads alike and uses the same API.

Right now IncomeTabLoadTask clears the network-error view and then calls listView.j() to end the refresh state. If income is not null, it sets the money label from totalProfits and wraps each IncomeInfo in an IncomeTabProvider. It collects those in a List<ItemProvider>. For a null result it decrements pageNo and calls showEmptyIncome(). The other load and error tasks are switching from j() to onRefreshComplete(). DelegateAdapter.addItems now takes List<? extends ListItem>, and ItemProvider becomes a sub-interface of ListItem. So I declare the list as List<ListItem> and call onRefreshComplete() to match them. IncomeTabProvider probably still implements ItemProvider, so adding it to a ListItem list type-checks. I also rename the empty-state call to showEmptyView(). That method has to exist on the fragment under the new name, which I need to check.

Behaviour should not change. The error view is still cleared first on every outcome, the total still updates even when the page has no items, and a null result still steps pageNo back before the empty display. A test should pin down that the spinner ends and the empty view shows for a null income. It should also check that pageNo drops by one there.